The validation error logs in the analytics metrics builder read oddly. They say "content contentType must be specified" and "error contentType is set to… a metric of contentType…", and the comment above the section attributes has the same wording. These messages should read naturally, using "type", so developers can understand them when debugging.

When validation is on, the builder checks three cases, and two of them matter here. One is when section, subSection and content are all empty or contentType is null. The other is when an errorType is set on a metric other than Metric.PageError. The wording of these messages, and of the "//Section and contentType" comment, looks like the word "type" was swapped for "contentType" across the board. That leaves phrases such as "content contentType" and "metric of contentType". I'll put "type" back in those three strings and the comment. The variable contentType, the checks, and the calls to getAttributeName stay as they are.

This touches only log text and one comment, so behaviour does not change. The typo "leat" remains. The SessionTracker variable rename that goes with this is likewise cosmetic. If any test matches on these log strings it needs the new wording, though such tests probably don't exist. It is also worth checking for other spots where "type" got replaced the same way.